When an anti-addiction dialog config is written to a parcel and read back, the copy is wrong. After the link, it reads the remaining seconds where other fields were written. The buttons, timer, popup and switch-account settings are lost, and the templates and countdown come back corrupted. A parcelled config should round-trip intact, for example across activity recreation.

The case-1 branch of ParcelableFactory builds an AntiDialogConfig. After content, tips and link it reads remainingSeconds with readInt, then the two template strings. But writeToParcel writes, in order, the buttons typed list, timer, popup, the two templates and then remainingSeconds. So right after the link the reader is out of step, and every field after that is garbage or missing. writeToParcel also never writes switchAccount, so that field cannot round-trip at all.

I will make the reader mirror the writer exactly. It reads buttons with createTypedArrayList(ButtonInfo.CREATOR), then timer and popup as parcelables, then the templates, and remainingSeconds last. I will also add switchAccount on both sides, right after popup. The order between the two sides is what has to match, so I will note that in a comment. A test should write a real dialog config, rewind, read it through CREATOR, and check switchAccount.text, the first button's name and remainingSeconds. That covers fields from the middle and the end of the parcel.